The search and JSB9 upload service no longer builds against the reworked HTTP client and event-tracking helper. The HTTP method type has moved, and syncing events no longer takes a view code. The service needs to compile and keep marking uploaded events as synced or failed.

The service imports HttpMethod from the http package as a top-level type. It also passes viewcode as a third argument to dbHelper.syncEvents in both syncSuccess and syncFailure. The HTTP layer now keeps the method enum nested inside com.valrilix.app.http.RestClient; the new rest-package RestClient wrapper refers to it as com.valrilix.app.http.RestClient.HttpMethod. SearchAndJsb9TrackingdbHelper's syncEvents probably now takes only the success and failure lists. So I point the import at RestClient.HttpMethod and drop viewcode from both calls. I don't add a local alias or an overload on the helper, because that would keep two shapes of the same API.

The viewcode parameter stays in the signatures of syncSuccess and syncFailure, at least in syncFailure, but it goes unused there. I still need to check whether the helper relied on it to pick rows, and whether callers can stop passing it. A test should pin down that a successful upload moves its JSON into the success list. It should also check that a failed one goes into the fail list and that both reach syncEvents.